Room labels can only be built today for SDK devices (LorvivikProtectDevice). Screens that work with data-model Device objects need the same label: the room's name, or the "indoor" string when the room has no name. They also need it in a typed form they can format, not as Any.

The existing getRoomName(room, device) takes a LorvivikProtectDevice? and returns Any, and the Room extension delegates to it. Callers that hold a data-model Device cannot use it. I plan to add an overload pair that takes Device? and returns LabelStringFormats. That way the result is either StringRes(R.string.room_location_naming_indoor) or StringSimple(room.name), and callers don't have to cast. I'm adding an overload rather than widening the existing function because its branches probably depend on SDK device specifics, and its Any return type is probably relied on by current callers.

The new version assumes none of the device's types go outdoors, so the device parameter is unused for now. It is kept for a matching signature. The blank check uses isBlank, so a whitespace-only name also falls back to "indoor". A test should cover three cases: an empty name, a whitespace-only name, and a real name. Calling the overloads with a null argument is ambiguous, so call sites still need a look.